The breathing circle draws in the wrong place: its drawing rectangle is offset as if it sat inside its parent, so the circle is shifted or clipped within its own square. Changing its opacity also has no visible effect on the background. Both need fixing so the circle renders where it should and fades when asked.

In onMeasure, ExpandingBreathingCircle sets its measured size to a square whose side is 95% of the smaller dimension. It then positions rectF using left = (width - squareSideInt) / 2 and top = height * 0.025. Those offsets centre the square horizontally inside the width the view was offered, and vertically only when the height is the smaller dimension. But the view itself is only squareSideInt on each side, and drawing happens in the view's own coordinates, so the rect starts away from the origin and runs past the view's edge. The fix is to anchor the rect at 0,0 with the same side, which fills the view exactly. Centring within the parent belongs to the layout, not the view. GlowingProgressBar has the same bug and gets the same fix.

setOpacity stores the value and calls invalidate, but the stored value never reaches backgroundPaint. Setting the paint's alpha there makes the change show on the next draw. I still need to check whether onDraw resets that alpha or uses opacity in some other way. A test should check that rectF equals (0, 0, side, side) after measuring a non-square spec. It should also check that backgroundPaint's alpha matches the value passed to setOpacity.